The ThreeSliceSprite code that splits a texture region into left, center and right slices, and draws them, has misspelled and inconsistent local names. Two variables that hold a width minus both insets are spelled "MinuRightInset" rather than "MinusRightInset". The left slice's x coordinate is called `tl`, while its siblings are `xc` and `xr`. This makes the slice math harder to read and search. The names should be spelled correctly and follow one pattern, with no change to how the sprite splits or renders. The same cleanup is being done in the smooth physics connector.

The method that sets up the slice regions works out the texture-space x of each slice. It uses `tl` for the left, `xc` for the center and `xr` for the right. It also computes the center width in texture space as `textureRegionWidthMinusLeftInsetMinuRightInset` and feeds that to `mCenterTextureRegion.set`. The drawing code does the same in entity space. There `widthMinusLeftInsetMinuRightInset` is `mWidth` minus both insets, and it is passed as the center slice's draw width. With width 200 and insets 16 and 16, the comment says the center is 168 wide at x 16 and the right slice starts at x 184. The only issue is naming: "Minu" is a typo, and `tl` breaks the x-prefixed pattern its siblings use.

I am fixing this by renaming the locals in place, not by restructuring. The two helper values stay where they are. I rename `tl` to `xl` so the three coordinates read as a set. I correct both "Minu" names to "Minus", and I update every use in the `set` and `draw` calls. All of these are method locals, so nothing outside their methods can depend on them. Every arithmetic expression and argument order stays exactly the same. A negative center width when the insets exceed the region width is still possible, as the existing comment notes. That is not part of this cleanup.

In the same pass I fix similar names in SmoothPhysicsConnector. I rename the `pUdatePosition` parameter, rename `size1` to `count`, drop unused local shadows in `resetSmoothState`, and remove the now-unneeded `IShape` import. There is no behaviour to test beyond confirming the code still compiles. An existing rendering check of the three-slice layout, such as the 200/16/16 example, should give identical slice positions and sizes before and after.